The fields on the shared service container have names that don't match what they hold. `syncModule` holds a BackupSettings, `nodeModule` holds a LayerRepository, `cacheModule` holds a StructureFieldReader, and so on. The class comment even tells readers to ignore the names and go by the declared types. That makes every call site, including the splash screen's style loading, hard to read and easy to wire wrongly. Please rename each field after the type it holds and update all users. Behaviour must stay exactly as it is now.

In the splash presenter, `loadStyle` reaches through the container as `styleSource`. It uses `syncModule` for the project name, the backup project name, the `style_settings_version` preference and `readBooleanOrFalse`. It uses `nodeModule` for the LayerRepository whose prefs hold `project_name_for_loaded_style`. A reader sees "sync" and "node" and has to check the declared types to learn that these are BackupSettings and LayerRepository. The container's own comment admits the names don't describe the types, so the mismatch is known rather than accidental. The fix is to name the fields after their declared types.

The naming rule is just the type name in lower camel case: `backupSettings`, `layerRepository`, `structureFieldReader`, `parameterQuery`, `featureLoader`, and so on. I could keep the old fields and add well-named getters, but that leaves two ways to reach every service and keeps the misleading names alive. Renaming the public fields directly is simpler. Once nothing refers to the old names, I can also drop the sentence in the container comment that warns about them.

This file needs no logic changes. The empty-name guard, the null `project_id` case that treats the stored style as current, the reset below version 2 that continues into `loadLayerColors`, the colour-only pass below version 3, and the map-versus-non-spatial navigation flag all stay identical. Only the access paths change. Every other reader of the container has to move at the same time: MapDrawController, LandingPageClickListener in Kotlin, and probably other presenters and controllers. The provider that fills the container field by field also has to assign to the new names.

The compiler catches any missed Java or Kotlin reference, so a clean build is the main check. Reflection or string-based lookups of these field names would not be caught that way; they are probably absent, but that still needs a look. For tests, the valuable thing to pin down is that `loadStyle` still branches the same way with the renamed fields. A stored style for another project triggers a full reload. Version 1 runs the reset. Version 2 runs only the colour pass. Version 3 or higher navigates directly. An empty project name goes straight home.